The play/pause toggle in AudioService and the ready check in PlayerManager compare ExoPlayer playback states against the bare numbers 4 and 3. The state accessor also has an unclear name, getPlaybackState2. The code should read in terms of named player states without changing behaviour, so the restart-on-end logic is obvious.

Right now togglePlayPause asks PlayerManager.getPlaybackState2() and, when it returns 4, calls player.playAt(0) and returns instead of toggling. The comment has to explain that 4 means playback has ended. In PlayerManager, onPlayerStateChanged likewise tests playbackState == 3 and needs a comment saying that this is STATE_READY. The accessor's doc already says it returns -1 or one of the Player.STATE_ values, so the constants are the intended vocabulary.

I'll compare against Player.STATE_ENDED and Player.STATE_READY and import Player where needed. I'll also rename the accessor to getPlaybackState, since the "2" suffix says nothing, and update the comments to match. The -1 "no player" value doesn't equal STATE_ENDED, so togglePlayPause still falls through to the normal toggle when there is no player. Any other callers of getPlaybackState2 need a look so they're renamed too. A test should pin down that toggling in the ended state restarts at position 0 and otherwise toggles.